Server time sync never happens when the device is online: fetchServerTime falls back to the device clock and only tries the network when there is no connection. It should ask the time server whenever a connection exists and syncing is enabled, using the configured address, so timestamps don't rely on a possibly wrong local clock.

Right now fetchServerTime returns System.currentTimeMillis() as soon as NetworkUtil.isOnline() is true or AdManager.config.isDisabled() is true. The online check is inverted, so a connected device never syncs, and an offline one goes on to open a connection that can only fail. The address also comes from KeyResolver.resolve(""), and an empty key probably doesn't give the time server address. Instead, the class should use its own url value. I still need to check where that value is set, so it is never null here.

For the connectivity test I am switching to NetworkChangeReceiver.isConnected, negated, rather than just flipping the NetworkUtil call. The receiver's flag is probably kept current by connectivity broadcasts. I still need to confirm the receiver is registered before this runs, because a stale false would quietly push every call back to local time. The disabled-config short-circuit and the 2000 ms connect timeout stay as they are, and the receiver's import has to be added. A test should pin down three cases: with isConnected false, local time comes back without any network access; with config disabled, the same happens; with a connection and sync enabled, the request goes to url.